The rotation and pan controllers for the Lightspeed view take gesture anchors as the concrete `Point2` class. The controller contracts are moving to the `ILcdPoint` interface so that callers can pass any point implementation without copying it into a `Point2` first. `OrbitStrategy` is one of the `RotateController` implementations that still uses the old type, so it no longer matches the contract it overrides. It should accept and work with `ILcdPoint` everywhere, and orbiting, clamping, animations and pivot handling should behave exactly as they do now.

`OrbitStrategy` implements `RotateController` for the 3D view. `rotateBy` runs `initRotation`, `rotateFromStart` and `resetRotation` in sequence. `rotateTo` clamps pitch to the range -89 to 89 and calls `setPose` on the `ViewXYZWorldTransformation3D`, keeping the current reference and distance and using a roll of 0. `createRotationAnimation` builds a non-looping `FlyToAnimation`, and `createSpeedAnimation` builds a `SpeedViewAnimation`. `initRotation` only records the pivot through `pivot.move3D(anchor)` and sets `needsCapture`. The pose is captured later, where eye, center and up are read from the transformation and stored relative to the pivot. Every one of these entry points, plus the locals that hold the transformation's eye, reference and up, is typed as `Point2`.

The need comes from the interface. `RotateController`'s methods now take `ILcdPoint`. The sibling `RotationStrategy` and the pan controllers, `PanInteraction2` and `RotateInteraction`, are being moved to the same type. Every method here is marked `@Override`, so a parameter left as `Point2` turns into an overload and leaves the interface method unimplemented. The class would then fail to compile. The transformation getters (`getEye`, `getReference`, `getUp`) are probably returning `ILcdPoint` now as well, judging by how `PanInteraction2` stores `getReference()` and `getEye()` results. The `Point2` locals would fail to compile against that too.

I could keep `Point2` and add bridging overloads that copy the incoming point into a `Point2`. That doubles the surface and allocates on every gesture event, and it defeats the point of the interface change. I could also cast the transformation getters back to `Point2`, but that breaks as soon as an implementation returns some other point. The plain fix is to retype the parameters and locals to `ILcdPoint` and swap the import. The code only calls `getX`, `getY` and `getZ` on these points, and those belong to the point interface. The arithmetic in the capture step and in `computeInitialElevation` therefore stays as it is.

Some collaborators need checking. `pivot.move3D(anchor)` has to accept an `ILcdPoint`; `MovablePoint` probably has such an overload, but I'll confirm that. The `FlyToAnimation` and `SpeedViewAnimation` constructors also have to take `ILcdPoint` for `target` and `position`. Since `RotationStrategy` passes its anchors to the same constructors, those constructors are likely being changed in step, but I'll verify. Any remaining callers that build `Point2` just to call these methods still compile as long as `Point2` implements `ILcdPoint`, which I should also check.

On edge cases, nothing in the behaviour changes. `isLookingAtPivot` still uses exact coordinate equality between the pivot and the view reference, so only a pivot identical to the reference counts as looking at it. That comparison now reads from an `ILcdPoint`, which doesn't affect the result. The pitch clamp and the zero roll in `rotateTo` are untouched. The geocentric branch of `computeInitialElevation` still depends on the world reference being an `ILcdGeocentricReference`.

A test should call `initRotation` and `rotateBy` with an `ILcdPoint` that is not a `Point2`, to prove the interface type is really accepted end to end. It should also check that `rotateTo` with a pitch beyond 89 or below -89 leaves the pose clamped. One more case should pin down that a rotation anchored exactly at the view reference still takes the looking-at-pivot path, and that an anchor elsewhere orbits around it. This guards against changes in how the pivot is copied from the new point type.